The 3D distance screen is written against short, unclear names (it extends `h` and overrides `a`, `h`, `m`, `n`, `q`, calling `d()` and `e()`) instead of the support library's documented Fragment API. Against the real support library it will not build. Even where it did, the real fragment machinery would never call those overrides, so the ad view, buttons and input fields would not be set up, and ads would not pause, resume or be destroyed with the screen. The screen should build and run its lifecycle on the standard support Fragment, alongside the 2D screen and pager adapter.

Right now ThreeDFragment extends a class imported as `android.support.v4.a.h` and does all its work through members with one-letter names. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.three`. `h(Bundle)` finds the ad view, the buttons and the seven fields through `d().findViewById`, and reads a string array through `e()`. `m()`, `n()` and `q()` forward to the ad view's `a()`, `b()` and `c()`. The share handler builds its text and subject from `e().getString(...)` and launches the chooser with `a(chooser)`. The logic itself is fine. What is wrong is the surface it is attached to.

The cause is that these names do not match the support library the project now builds against. The sibling TwoPointFragment and MainPagerAdapter have the same problem, and the tests now drive the app through `getSupportActionBar()` and a support `ViewPager`. Against `android.support.v4.app.Fragment` there is no `h` base class to extend. The `@Override` annotations on `a`, `h`, `m`, `n` and `q` would either fail or mark methods the framework never calls. If `onActivityCreated` never runs, every field stays null, and that is the most serious case. So I map each member to the real API: `onCreateView`, `onActivityCreated`, `onResume`, `onPause`, `onDestroy`, `getActivity()` for `d()`, `getResources()` for `e()`, and `startActivity` for `a(Intent)`.

I'm keeping the mapping one-to-one rather than tidying further. The code hints at a few cleanups: `getString` straight on the fragment, or looking views up through `getView()` instead of the activity. I'm leaving those alone, so the only change is which API the same calls go through. The lookups stay on `getActivity().findViewById`, and I update the comment that says the fragment layout must already be attached when `onActivityCreated` runs. That holds for the normal pager flow, since `onCreateView` returns before `onActivityCreated`. The ad view calls `a()`, `b()` and `c()`, along with the interstitial comment that mentions `c()`, belong to the ads API, not the fragment API, so they stay as they are here and probably need their own look.

On edge cases, I keep the `adView != null` guards in all three lifecycle methods, because `onResume` could in principle run before the ad view is assigned. I also keep the existing order: the ad call comes after `super` in `onResume` but before `super` in `onPause` and `onDestroy`, and I update the comment that names that order. `getResources()` only works while the fragment is attached. The share click only fires from a visible, attached view, so that should hold. The month lookup still depends on `month_array` listing twelve names in order, starting with January.

Other places need matching work. TwoPointFragment needs the same renames. MainPagerAdapter has to extend `FragmentPagerAdapter` with `getCount` and `getItem`. The activity probably moves to an AppCompat base so that `getSupportActionBar()` and the toolbar menu the tests use actually exist. The Gradle dependencies should be checked to make sure the support v4 and appcompat artifacts are declared.

Tests should pin down that the lifecycle really runs on the real base class. Selecting the second tab should set the pager's current item to 1, and `R.id.adViewth` should then be visible, which only happens if `onActivityCreated` wired the ad view. Swiping back should return both the tab index and the pager to 0. It would also help to check that typing six values fills the distance field, and that the share button starts a chooser whose subject begins with the app name.